Opening a key-agreement envelope with decryptKey goes wrong in several ways. A sender public key that the caller passes in is thrown away and replaced. When the caller passes none, as with one-time originator keys, no key is filled in. Recipients named by subject key identifier never match. Both static and one-time-key envelopes should open for the recipient whose certificate and private key are given.

In decryptKey the sender-key check is inverted. When the caller supplies senderPublicKey, it is overwritten with the originator's getPublicKey(). When the caller supplies null, it stays null, so a one-time-key envelope has nothing to agree with. I flip the test so the caller's key is kept, and take the originator's key only when none is given. I use getPublicKeyImplicit(recipientKey) instead of the plain cast. That is probably because an originator public key stored without domain parameters has to take them from the recipient's key before it can be used in ESDH.

Recipient matching has two more faults. The issuer is built from getIssuerDN().getName(), whose string form probably does not match how parsed IssuerAndSerialNumber entries render the name. I build it with the library's X509Certificate.getIssuerFromX509Name, which probably gives the same form those entries use. The subject key identifier comparison calls equals on byte arrays, which only tests identity, so it never matches. Arrays.equals compares the contents. I still need to check that java.util.Arrays is imported. A test should make one envelope with a static sender certificate and one with a one-time originator key. Each is encoded and parsed again. decryptKey should return the content-encryption key when given the sender's public key for the first and null for the second.